The database request classes hard-code buffer sizes and packet type numbers as bare literals, such as 256 for names and 13 for the request type. These are easy to get out of step. The sizes and type IDs should come from shared, named definitions, so that the allocation, the clearing and the deserialize read limits all stay consistent.

Right now DbUpdateNumeric allocates mszName_ as a 256-byte array and zeroes those 256 bytes with CRoutines.memset. Its deserialize reads the name back with inpStr(256). A comment there explains that the read limit matches the constructor's buffer. The constructor also passes a bare 13 to the DbRequest superclass as the packet type. Nothing ties the three 256s together except that comment, and nothing says what 13 means. The sibling request classes have the same pattern with 32, 256, 500, 12 and 17. I want one shared set of names for these values, so each class refers to the same limit everywhere. I'm doing that rather than adding a per-class field, because the limits are shared across classes.

In this class I replace the three 256s with a file-name-length constant and the 13 with the numeric-update packet type. Once the matching constant makes the link explicit, the comment becomes redundant, so it goes. The constants' values must equal the old literals (256 and 13). A test should check that, and that the packet type and name length of a round-tripped DbUpdateNumeric are unchanged. The other request classes get the same treatment.